The generated-style view binding classes don't agree on how they find child views. RecordButtonLayoutBinding uses a project-local ViewBindings helper that takes the id first. Other bindings use a ViewLookup.findChildView helper or an unclearly named s2_2.i call. Anyone reading or editing these classes has to learn several helpers that do the same job, with different argument orders. I want every binding, this one included, to use the standard AndroidX view-binding lookup. Its behaviour and signature should match what the Android build tooling produces, so the classes read and behave consistently.

Today RecordButtonLayoutBinding imports ViewBindings from the local views package. Inside the missingId labelled block, it calls ViewBindings.findChildViewById(id, rootView) once for each required view. The ids are bottomSheetFilters, bottomSheetLooks, button_done, button_restart, the seek bars with their images and progress texts, the layouts, and vocalLayout. Each result other than the three plain View lookups is cast to its view type, and each is checked for null. A null breaks out of the block so the failure path can report the id. The two bottom-sheet views and layout_timeline1 are then passed to the bind methods of their own binding classes.

The need is consistency, not a visible bug. The sibling bindings each use their own helper. FragmentCamera2VideoBinding calls s2_2.i, whose name says nothing. ItemModeScreenDefaultLayoutBinding and ActivityShareBinding call ViewLookup.findChildView. All of them pass (id, rootView). AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) for exactly this purpose. Some of the other bindings already depend on the androidx.viewbinding package, since they import ViewBinding from it, so adopting it adds no new library.

I could keep the local views.ViewBindings and simply make the other files use it. But then the project still owns a copy of library behaviour and still has the reversed argument order. Moving everything to the AndroidX helper means each call flips to (rootView, id). The import switches to androidx.viewbinding.ViewBindings, and the local views import goes away. The parameter types differ, View versus int, so any call I forget to flip fails to compile instead of misbehaving at runtime. That makes the mechanical edit low-risk.

The edge cases are about lookup semantics. The AndroidX helper returns null when rootView is not a ViewGroup. Otherwise it searches the root's children and their descendants, not the root itself. The null checks and the break missingId path therefore keep working unchanged. The lookup order is fixed by the sequence of statements, and I am not reordering them, so the first missing id stays the one reported. What I still need to check is whether the local helper matched AndroidX in these respects. If it also matched the root view itself, a layout whose root carries one of these ids would stop binding. The AndroidX method is generic, so the explicit casts here become redundant. I'll leave them, since they are harmless and keep this class looking as it does now.

Beyond this file, the remaining bindings that use ViewLookup or s2_2.i need the same conversion. After that, I'll check whether views.ViewBindings, views.ViewLookup and the s2_2 helper have any callers left. If not, they can be removed so no one reaches for them again. The nested BottomFiltersDialogBinding, BottomLooksDialogBinding and TimelineLayoutBinding should be checked for the same migration, because they are bound from here.

A test should inflate record_button_layout and call bind. It should then assert that every field is non-null and is the expected type, for example that seekBarMusic is a VerticalSeekBarRegular. A second case should bind a layout missing one required id and check that the failure names that id. A third should confirm that a view nested several levels deep is still found. That case is where the lookup semantics of the old and new helpers would show a difference.